In the draggable list edit adapter, the check box's visibility is set with bare integers 4 and 0. A reader has to know Android's numeric codes to tell a hidden box from a shown one. Visibility should be expressed by name so the fixed and non-fixed branches read plainly and are harder to get wrong.

When the adapter binds a row, it takes one of two branches. For a fixed item it makes ctv checked and clickable, calls view.disableClick(false), and hides the box with setVisibility(4). For any other item it enables the box, makes it not clickable, calls view.disableClick(true), and shows it again with setVisibility(0). There is even a comment that has to explain that 0 means VISIBLE. The literal values are correct, because 4 is INVISIBLE and 0 is VISIBLE. The real issue is readability. INVISIBLE keeps the row's layout space and GONE (8) does not, and that difference is easy to miss in a bare number.

I will swap in View.INVISIBLE and View.VISIBLE, which keeps behaviour exactly the same. INVISIBLE must stay INVISIBLE and not become GONE, or fixed rows would lay out differently. The same cleanup is happening in DraggableEditView, AbsScrollView and the webview collection function, so this file should match them. The comment can stay, since it also explains why a recycled view needs to show the box again. A test should bind a fixed item and then a non-fixed item onto the same recycled view, and check that the box is INVISIBLE the first time and VISIBLE the second.